Exception handling in OtaFirmwareStream, and in BleLockSession too, routes caught exceptions through an unclear helper, a.a(e), imported from com.google.a.a.a.a.a.a. Nobody can tell what that does or whether it will keep resolving. IOExceptions while sizing or reading the firmware image, and interrupts in the session, should be reported plainly and readably without that dependency.

In OtaFirmwareStream, the constructor records otaSize from available(), and the read path adds any positive result to bytesRead. Both catch IOException and pass it to a.a(e). The class comes from the com.google.a.a.a.a.a.a import. I can't say what that helper does from its name, and the import ties this file to an opaque package. The InterruptedException handler in BleLockSession's barrier wait has the same pattern. I'll call e.printStackTrace() at each site and drop the import. That behaves like the standard "report and carry on" and keeps control flow the same. On failure otaSize and bytesRead stay unchanged, and read still returns result.

I'm not switching to Log.e or rethrowing. That would change behaviour, and in the session it would mean deciding whether to restore the interrupt flag, which is a separate question. Other classes probably use the same helper and need the same treatment before the dependency can go. A test should check that an IOException from the stream leaves bytesRead unchanged and read still returns.